The vCard codec still talks to the script caller through the old interface. It reads values, counts, attribute names and the current item, pushes cards and sets values using calls and text helpers that the current caller and platform utilities no longer offer. As a result it cannot be built or run against the codec plumbing the other plugins now use. It should read vCard text into one pushed item per card, titled by its FN, and write an input item back as a vCard, with the same behaviour as before. It matters because contacts should survive a read/write round trip.

The codec has two directions. When writing, it looks up the caller's "cardpropertyonly" and "prefix" values and falls back to "*" when the prefix is empty. It lists the current item's attribute names under that prefix and splits them into normal and custom properties. For each key it writes one line per numbered value, or a single line from the unnumbered attribute when the count is 0 or 1. Parameters come from the numbered name#1 to name#count entries. When reading, it hands the text to PropertyParser. For each property or parameter it builds an HTML table row, sets a caller value and, at END, pushes the card under its formatted name. All of that goes through getValue, getCount, getCurrentItem().getAttributeNames, setValue and pushItem on the caller, plus the TypeUtils and TextUtil helpers.

The problem is only the vocabulary. The caller that codecs now get through setCaller speaks in inputs and outputs. Reads go through getInput. Counts and name lookups are on the input item, as getInputItem().getValueCount and findNames. Results are written with setOutput, and a finished item is emitted with writeTitleAndDescription. The text helpers live in PlatformUtils. So I'm mapping each old call to its counterpart, one to one, and leaving the parsing and formatting logic alone.

I could have given the caller thin getCount or getValue helpers so this file barely changed. But the count really belongs to the item, not the caller, and the other codecs probably already go through getInputItem(). A second set of names on the caller would only blur which side is input and which is output. Renaming the call sites keeps the codec honest about that split. PlatformUtils.toBoolean takes an explicit default, and I pass false. That keeps the old meaning when "cardpropertyonly" is absent: if it is missing, every attribute is written. The same default applies on the read side, where cardPropertyOnly is taken before parsing.

The edge cases need to be carried over unchanged. An empty or missing prefix still becomes "*". Empty names are skipped. A parameter entry whose value is empty keeps an empty list rather than collecting numbered values. appendRow still drops empty values, both from the table and from the outputs. The structured fields N and ADR still guard each index against the vector size before calling toText. TEL still splits off an "ext" part, and IMPP and GEO still split at ':'. toText has to behave on a null token the way TextUtil.toText did, because nextToken can return null when a field is missing. That is worth a look in PlatformUtils.

Around this file, the codec now needs a base that supplies setCaller, getCaller, prepare and reset, the Counter and ParamPair helpers, and a tokenizer with setDelimiter, setText, nextToken and remainder. It also needs the PropertyListener and PropertyParser pair that feed onProperty and onParameter. Those sit beside the codec rather than in it.

A test should read two cards and check for each its fn, every email value in order, the tel number without the "tel:" scheme, and tel_type. A quoted TYPE such as "cell" should arrive without quotes. The second card's rss:title should equal its FN, which pins down what writeTitleAndDescription does with the name. Then it should write each item back from "params:tel:type" and a tel: URI. The second card should come out exactly as BEGIN, FN, both EMAIL lines, TEL;TYPE=cell and END, with CRLF endings. Reading that output again should give the same fields as the first read.